The view lookups in this fragment and in the other chat and discover screens still cast every `findViewById` result by hand. The casts are redundant and clutter the code. The IDE also flags them as redundant casts. The lookups should rely on the generic return type so the warnings go away and the code reads cleanly.

In `AIAssistantFragmentBackup2`, `inputPanelLL` is assigned from `(ChatInputForAI) viewRoot.findViewById(R.id.input_panel)`, and `scrollView` is assigned from `(ScrollView) viewRoot.findViewById(R.id.sv_root)`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them here and applying the same cleanup across `AIAssistantFragment`, `AIAssistantActivity`, `ChatActivity`, `DiscoverFragment_New` and the big-font helper. That keeps the style consistent rather than fixing one screen.

Removing a cast does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment instead of at the cast. Inference only works when there is a typed target, which is true for field assignments and local declarations. A call chained straight off `findViewById`, or one passed into an overloaded method, would still need a cast, so I leave those alone. No test is really needed beyond a clean compile and a check that these screens still open.